On the product detail screen, the quantity picker crashes if the user clears the quantity field and then taps plus or minus. An empty field should count as zero, so plus sets it to one step and minus does nothing.

Both the plus and minus click handlers read numberPickerText and pass its string straight to Integer.parseInt. If the user deletes the text so the field is empty, parseInt gets an empty string and throws NumberFormatException, which takes the activity down. The rest of each handler is fine: plus adds qtyStep and only sets the text if the result is at most product.getMaxQty(), and minus subtracts qtyStep and only sets it if the result is at least 0. Setting the text fires the watcher, which saves the quantity to the cart.

The simplest fix is to check the text length in each handler and use 0 when the field is empty, then leave the bounds logic alone. With an empty field, plus gives qtyStep, as long as that does not pass maxQty. Minus gives a negative number and is ignored, so the field stays empty. I keep the check inline rather than adding a helper, since there are only two call sites. Non-numeric text is not handled by this, and that depends on the field's input type, which still needs a look. Tests should pin down that an empty field plus one tap of plus shows qtyStep, and that minus on an empty field neither crashes nor changes anything.